The trip rows in the route selection screen set their LinearLayout orientation with a bare 0, and one spot needs a comment to explain that 0 means horizontal. The orientation should be stated by its named meaning in both places, so readers see the intent directly and the comment no longer has to decode a magic number.

In SelectRouteActivity, each TripLayout[i] row is built in two places: once with a comment describing its size and selection colouring, and once in a second branch that repeats the setup. Both call setOrientation(0). The first one carries a comment saying 0 is LinearLayout.HORIZONTAL so the four cells sit side by side. The second has no comment at all, so a reader there has to know the integer value. Behaviour is correct. The problem is only that the value is opaque.

I'll pass LinearLayout.HORIZONTAL in both calls. It is the same value, so layout and rendering don't change. I'll trim the first comment down to the intent, that the four cells sit side by side, and drop the explanation of the number. I'm not pulling the duplicated row setup into a helper. That is a larger change than this readability fix calls for. No test is needed beyond checking that the rows still lay out horizontally, because nothing else changes.